Converting an embedded OLE 1.0 object back into a storage drops data and sometimes fails. When the native data is itself a compound file, its streams never reach the resulting storage. Type names with high-byte characters come out garbled. An object stream with no presentation data makes the reader run past its end. A stream-to-storage round trip should give back the original object.

Right now `verifyStream` calls `CompoundFileReader.parse(buffer)` and throws the result away. It only works as a validity check, so `parent` never gets the parsed children. I want to keep the returned root `Storage` and move each of its children into `parent` through `addChild`. I'd rather do that than hand back the whole root, because the caller already owns `parent` and adds the other entries to it. I still need to look at whether every child can be cast to `EntryStream` when nested storages are involved.

The name reader appends `(char) buff`. That is probably harmless when `buff` comes straight from `read()`, but masking with `0xFF` keeps the value in the byte range whatever type `buff` is. In the property reader, a zero `creationTime` (the format id) means no presentation data follows. Today the code keeps reading `modificationTime` and its length, so I'll return `properties` early at that point. Separately, `OleConversion` should create top-level child storages through `createChildStorageWithClsid(0, ...)`. The tests should cover hex and stream round trips that preserve the `_9`/`Contents` structure, non-compound native data being wrapped with CompObj/Ole, and recovering the ProgID.